The helper that launches background coroutines is called launchIo, but it actually runs on the Default dispatcher, not IO. Its own doc comment has to warn readers about this. The mismatch misleads anyone reading the download code, such as writeResponse and ApkDownloadCallback, about which thread pool does the work. The helper's name should say which dispatcher it really uses, and every caller should read correctly. The `precent` typo in the progress calculation should also be fixed.

Today the helper launches a coroutine in GlobalScope on Dispatchers.Default, and its comment has to say "despite the name" because the name says IO. In writeResponse the outer launch body reads the response stream and writes the file. Nested launches report onStart, onProgress, onSuccess and onFail. ApkDownloadCallback uses the same helper for its failures. One option is to switch the helper to Dispatchers.IO, which would arguably suit the blocking file writes better. That would change runtime behavior, though, and this task is only about naming. So I keep Dispatchers.Default and rename the function to match it. I also rewrite the doc comment to say it runs on Default and, like launchMain, is tied to no lifecycle.

Every call site has to move to the new name, including files I haven't opened here, so a project-wide search for launchIo is needed or the build breaks. I also rename `precent` to `percent`. Its value and the `total > 0` guard stay as they are. No behavior should change, so a test would pin that listener callbacks still arrive off the main thread and that progress values are unchanged for a known content length.